The application registers its shutdown receiver through a call that does not work on every Android version the app supports, so startup can fail on some older devices. Registration should work on every supported version, and the shutdown release of resources should keep working.

In the application's startup, the `ShutdownReceiver` is created, stored in `ShutdownReceiver.INSTANCE` and then registered with `registerReceiver(it, IntentFilter(Intent.ACTION_SHUTDOWN), RECEIVER_EXPORTED)`. That overload, which takes flags, and the `RECEIVER_EXPORTED` flag are newer than some Android versions the app probably still runs on, so startup breaks there. Moving `registerComponentCallbacks` or the crash reporter around would not help. The registration itself has to pick an API that exists on the device.

I want one helper that owns that version check instead of an inline `Build.VERSION` branch in `onCreate`. It takes the context, receiver, filter, an optional permission, an optional handler and flags, and probably passes the flags only where the platform accepts them. Here I pass no permission, no handler and flags of 0. `ACTION_SHUTDOWN` is a system broadcast, so it probably does not need the exported flag, but I still need to confirm that for the newest targets. A test should start the application under Robolectric on both a low SDK and a recent one. It should check that the receiver registers on both and that `ShutdownReceiver.INSTANCE` is still set.